The Robolectric test class is being renamed from AppJobsTest to WallpaperAppTest. The Driver test still calls the static loopUntil helper through the old class name, so it no longer compiles. Driver needs to follow the rename and keep running the same splash-to-main flow.

Driver's run test builds the Splash activity, waits until it is finishing, and then opens MainActivity from the next started intent. It then waits until either AdHelper.wallpaperUrls is empty or the RecyclerView with id recyclerview_id has children. Both waits go through the static helper AppJobsTest.loopUntil. That class is being renamed to WallpaperAppTest, so both references break. The fix is to point those two calls at WallpaperAppTest.loopUntil and leave the conditions and the later 3000 ms idle loop on the main looper untouched.

I could move loopUntil into a separate shared utility to decouple Driver from another test class. For this change I'll keep the existing coupling and only follow the rename. I still need to check whether Driver imports AppJobsTest explicitly or relies on the shared package. I also need to search for any other callers of the old name. The test itself doesn't change in behavior: it should still compile and run the same flow.